The home screen tests cannot make a second user act on the server the way a real person would from their own phone. They fall back on hand-made pushes, such as a fake new-match notification, and never check that a real booking reaches the home. We want a way for the test driver to log in as another seeded user on a separate session and call a server endpoint, such as booking a seat on ewa's route as anna. Then tests can check that the home reloads on the server's real push and shows the booking.

Today AppDriver only starts the local test server, points it at the MQTT broker, stores a user's login for the app, and drives activities. HomeTest builds a match notification by hand and hands it to server().push, so it only proves the fragment reacts to a message shape we wrote ourselves. Nothing runs the server's own booking path. HomeEmptyTest stops at the empty home and never shows anna's ride once she has booked.

I want a static helper, callAs(email, password, path). It makes up a fresh PHPSESSID cookie from a random UUID, logs in through the v2 auth/login endpoint with URL-encoded credentials, and then GETs the given path on that same cookie. Because the cookie is its own, the app's stored login is never touched. A private get does the plain HttpURLConnection work against server().getBaseUrl(). If the code is not 200 it reads the error stream, so a refusal fails the test with an AssertionError that shows the path and the server's JSON body. A failed login fails at once, not later with confusing state. I parse with Gson, which the tests already use, and close the reader with try-with-resources.

I am inferring, not checking, that every answer, errors included, is a JSON object. A non-JSON body would throw while parsing rather than give a clean assertion. Next, HomeTest swaps its fake push for anna reserving on idRoute=1 and asserts the count line "\uf005 0   \uf10d 1". HomeEmptyTest makes the same call and checks that "Gdańsk - Gdynia" shows with "\uf10d 1", after adding the h1200dp qualifier so the row is on screen.